The presenter's calls to the use-case execute helpers in SuperCouponLandingPresenter spell out explicit type arguments such as BaseResponse2<SuperCouponLandingViewData>. Those arguments no longer match how the helpers and response types are declared now that BaseResponse2 carries an extra-data type. The calls should compile against the current helper signatures with unchanged behaviour.

Right now querySuperCouponAndIndicator, the super-coupon list query and queryDeityPack each pass one explicit type argument to ktxSilentExecute2 or ktxExecute2, and that argument is a single-parameter BaseResponse2. Elsewhere the response type takes an ExtraData parameter too (BaseResponse2<T, ExtraData>), and the execute options are typed as request, data and extra data. A hand-written one-argument response type is probably wrong, or too narrow, for the current helper signatures. I could rewrite each argument in the new multi-parameter form, but that repeats what the use case already declares, and it would break again if the helpers change. Letting Kotlin infer the types from the use case receiver is shorter and follows what the other presenters are doing.

The lambda bodies stay as they are. Each onSuccess still reads it?.data and hands it to the view through view?, so results that arrive after detach are still dropped. The list query still sets showLoading first and handles only success. I still need to check that inference settles on the expected data type for each use case, so that refreshDeityPack and the other view methods get the same types. Compiling the module is the real check, and a quick presenter test confirming that each view callback receives the data would pin this down.